A draft whose publish fails stays in the error state forever. The background publish service only picks up drafts that are still pending, so a message that fails once, whether from no network or a missing file, is never tried again unless something resets it by hand. The tests do exactly that reset, which hides the gap. Failed drafts should be retried automatically the next time the service runs, together with the pending ones. A retry must still skip images that were already uploaded.

Right now PublishService.onHandleIntent queries only drafts whose publishStatus equals STATUS_PENDING. It publishes each one and marks it published or failed. Once a draft is marked STATUS_ERROR, no later run of the service selects it again. The tests cover this up with a retry helper that flips the draft back to pending before starting the service. That is not what the app does, so the tests prove retry only through a path users never take. The fix is to have the service select both STATUS_PENDING and STATUS_ERROR drafts, using an IN clause over both values, and to update the class comment to match. I could add a separate "reset errors to pending" step, but that adds a status write for no gain. Widening the query keeps one loop that does the same publish-and-mark for every draft.

In the test, the retry helper goes away and publish is used directly for every attempt. The old publish waited until the draft reached the expected status. That no longer works, because a draft that is already in error would match the wait before the service has even run. Instead I wait until the service has stopped itself, then assert the status. This also pins down that the service really finishes its loop.

The multi-image test should keep checking the partial-upload case: after a failure the first image stays on the draft, and after the file rename only a retry that skips it can succeed. I also want to show that an errored draft is retried and can fail again. So I stop the stub server, expect STATUS_ERROR, restart it, and then expect STATUS_PUBLISHED with both images present on the server.